The restoring constructors of the label controls, including the date control, have misleading parameter names. The two floats are called x and y, and the two rectangles are named the opposite way to what they seem to hold. Anyone reading or calling the restore path can easily mix them up. The parameter names should describe what each value really is.

Today DataControl's restoring constructor takes (x, y, selectRect, contentRect) and passes them straight, in that order, to TextControl. TextControl passes them on to BaseControl. The values move by position, so the names have no effect on behaviour. But they do not match what the saved data probably supplies, which is a height, a width, then the content rect and the select rect. Someone following JsonTemplateUtil.getTextControlSingle would read the geometry wrongly. I still need to confirm the exact order against BaseControl's constructor.

I am renaming the parameters, not reordering them. Reordering would force every caller to change and could quietly swap data. With a rename, the position of each argument stays the same, so callers and behaviour stay as they are. setHasChangWHPermissions(false) and setName stay the same. TextControl needs the matching rename, and the other controls get the same treatment for consistency: Circle, Rectangle, Qr and Qc. A test should restore a saved date control and check that its size and both rects match what they were before.